Approving an approval request from the chat screen sends the decision straight through, even when the request is a dangerous one. Approving a dangerous request should first ask for the user's fingerprint, so that risky actions cannot go through with a single tap.

Right now PantallaChatItem renders each Item.Aprobacion as a TarjetaAprobacion. Its decision callback is built with remember(estado, it) from PantallaChatAccion(estado, it). Another file has a private chatDecision that forwards the decision synchronously through estado.decidir(item.ev, d), so nothing along that path checks for a fingerprint. I want a single handler for this. I'll make chatDecision internal and have it call estado.decidirEvento(item.ev, d) inside estado.lanzar. The fingerprint step probably suspends, so it can't run synchronously in the click callback. The chat item then passes chatDecision(it, estado) as the callback.

chatDecision becomes internal, so I'll make PantallaChatItem internal as well, to keep the UI classes within the module. I'm not changing the remember keys, so the handler is rebuilt only when estado or the item changes. Whether PantallaChatAccion still has other callers needs a look. A test should check two things: approving a dangerous event goes through decidirEvento and requests the fingerprint, and other decisions still reach the backend.